The search screen misbehaves in several ways. After the query is cleared a few times, the history list is rebuilt repeatedly, because each clear leaves another listener behind. The "request a product" prompt never appears when there is no history, since the list always holds the barcode entry. Unrelated search events flip the "query present" state. Suggestions with no display text are saved to history as the literal word "null". An autocomplete response with no items crashes the app. All of these should be fixed so the screen reflects real input and history.

In fillPreviousSearches, the fragment calls searchViewModel.fetchSearchHistory() and attaches a new Observer with viewLifecycleOwner every time. It runs when the view exists and again on every "searchquerycleared" event, and nothing ever detaches the earlier observers. If fetchSearchHistory returns a fresh LiveData each time, which is probably so, the old observers stay alive until the view is destroyed. Each of them rebuilds the list and calls suggestionsAdapter.addSuggestions when history changes, so the work repeats. I will keep the last history LiveData in a field typed LiveData<*>? and call removeObservers(viewLifecycleOwner) on it before I observe the new one. A LiveData<*> is enough because I only ever remove observers through it. I could instead observe once in onViewCreated, but the clear event is what triggers the refresh, and that flow is already built around it. Swapping the source keeps the change small. On the first call the field is null, and the safe call handles that.

Inside that observer, the list always starts with a SearchSuggestionsResponse whose isBarCodeItem is true. The check suggestionsAdapter.searchResponse.size == 0 therefore can probably never pass, so the product-request container stays GONE even when there is no history. An empty history should mean only the barcode row is present, so I will change the check to size <= 1. I still need to confirm that addSuggestions replaces the adapter contents rather than appending to them. If it appends, the count would drift, and that would need its own fix.

There are two @Subscribe handlers that take HashMap<String, String>: onSearchQueryEntered and onSearchQueryCleared. Because they share a parameter type, the bus probably delivers every map event to both handlers. Right now each handler sets isSearchQueryPresent without looking at the event type. That means a "searchqueryentered" event also reaches onSearchQueryCleared and sets the flag back to false. I will tie the flag to the event type instead. It becomes true only for "searchqueryentered" or "searchclicked", and false only for "searchquerycleared". I assume "searchclicked" is another type posted to this handler, and that is worth checking. Any other type leaves the flag as it is.

When a suggestion is clicked, the history record's display is built through string interpolation. A null autoCompleteItem?.display therefore becomes the text "null" and is stored in history. I will keep building the model, but call saveSearchedQuery only when display is not null. Navigation and the later analytics code stay as they are. I will also correct the comment so it describes this behaviour. Saving under some other label would make up history the user never saw, so skipping the save is the cleaner option.

In the autocomplete observer, autoCompleteResponse.items!! throws when the backend sends no items. Changing it to a safe call gives an empty searchSuggestionsList, and the adapter then shows no suggestions instead of the app crashing.

A test should cover several things. Clearing twice and then updating history should rebuild the list only once. An empty history with the feature enabled should show the product-request container. A history with at least one entry should hide it. An "entered" event followed by the same map reaching the cleared handler should leave isSearchQueryPresent true. A suggestion with a null display should not trigger saveSearchedQuery. A null items list should produce no crash and an empty suggestions list.